Destination gates that are queued because their age dimension isn't loaded yet only get placed if a buried cartouche happens to have been queued earlier in that server session. Otherwise the gate never appears and the age never joins the universe. Queued gates should be placed on a later server tick once their dimension exists, whatever else is happening. State from one world also must not carry into the next world opened in the same game. Separately, the two halves of a buried cartouche sometimes face different directions. They should always face the same way.

The server-tick handler in BuriedCartoucheSpawner has two jobs. It drains pending cartouche placements, and it calls DestinationGatePlacementService.processPending for queued destination gates. For the second job it reads the static cachedServer. That field is only set when a chunk is queued for cartouche placement. So if no cartouche chunk has been queued this session, cachedServer is null and processPending is never called. A gate scheduled before its age dimension exists then stays stuck forever. The field's doc comment even names processPending as a consumer, which describes the coupling that causes the bug.

The fix is to take the server from the tick event itself, not from a side cache filled by an unrelated path. The event probably always carries the server, but I'll keep the null check. I'll leave cachedServer in place for its real purpose, placing queued cartouche chunks on a later tick, and change its comment to say that.

Both the static pending queue and cachedServer outlive a single server. With an integrated server, a player can leave one world and open another in the same JVM. The queue could then hold chunk positions from the old world, and cachedServer could point at a stopped server. I'll add a ServerStoppedEvent listener that clears pendingPlacements and nulls cachedServer. I still need to check that this instance is registered on the bus the same way the tick handler is, so the listener actually fires.

The facing bug is separate but small. prepareState draws a random horizontal Direction on every call, and it is called once for the lower half and once for the upper half. The two halves can therefore disagree. I'll draw the facing once in the placement loop and pass the Direction into prepareState for both halves. This also removes its RandomSource parameter.

For the test, I'll schedule a placement for an age that doesn't exist yet and assert it returns null. Then I'll create the dimension, confirm it has no solar system yet, run one tick with no cartouche activity, and assert the solar system is now registered. That pins down that gate processing no longer depends on a cartouche having been queued.